The bank balance screen no longer builds. The shared trade-flags holder, the session's bank cache, the session's account-type lookup and the request helpers have all been reworked under new names. This screen still calls the old setters, cache getters and setters, password-mode getter and account-type getter. For query type 2, it also still calls a request whose name suggests batch order state rather than the transfer bank list. The screen needs to move onto the reworked API while behaving exactly as it does today. Sibling transfer screens are being moved onto the same API.

Today the activity handles each bank-list reply by walking the packet and building one TradeFlags per row. It copies bank number, bank name, money type, bank account and fund account into that object. The password requirement comes from `bank_password_require`, or from `showpassword` when the first is null or blank. One packet type reads `fund_account` by raw name and has no such fallback. In the list-based branch, a row whose main flag is "1" goes to the front. The result is cached on the current session, and `loadBankList()` then reads it back by query type. For query types 1 and 2 a null cache sends a request, an empty array shows a "no bank" dialog, and otherwise the spinner is filled from the session's name list, which lines up with `bankInfos` by index. Once a bank is chosen, its password mode of 1 to 4 decides which password rows are visible. Any other value leaves the rows as they are.

The cause is not in this file's logic. TradeFlags, the session and TradeRequests2 have been renamed to a more generic vocabulary, and this screen still speaks the old one. BankSecuritiesActivity is moving to the same accessors at the same time. It gets first and second modes and the same session cache lookups and name list. So I want this screen to use the same vocabulary rather than keep its own.

I could add the old method names back as thin aliases on TradeFlags and the session. That would leave two names for every field, and the sibling screens are already dropping the old ones. Instead I map each old setter onto its new counterpart: the bank number, bank name, money type, bank account and fund account values each get a new setter. The raw password string goes to `parseFlags`. The transfer-list cache becomes `setQuestionsType2`, the bank cache becomes `setQuestionsType1`, and the read-back becomes `getQuestionsByType`. The spinner names come from `getQuestionNames`. `bizType` is now taken from the session's investor type kind. For query type 2, the request becomes `queryTransferBankList`.

The main semantic risk is the password mode. `parseFlags` probably splits one requirement string into several per-direction modes, and the transfer screen reads the first and second. This screen's old `getPasswordMode` has to map onto the third. I still need to check in TradeFlags that the third mode gives the same 1–4 codes for the balance-query case. Otherwise the wrong rows will show. I also need to confirm that type-1 and type-2 caches land where `getQuestionsByType(getQueryType())` looks for them. If they don't, the screen re-requests forever or never sees its data.

Each "no bank" dialog now gets its own close listener named after this activity. Those classes must exist with the same close behaviour as the listeners they replace, and I still need to look at that. Everything else stays byte-for-byte the same: the fallback from `bank_password_require` to `showpassword`, the raw `fund_account` read, the main-account ordering, the dialog titles and messages, and the order of caching before `loadBankList()`.

A test should pin down several things. First, the password fallback: blank or null `bank_password_require` falls through to `showpassword`. Second, a main-flag row comes first. Third, caching under type 1 or type 2 then reading by that type returns the same array, with spinner names in matching order. Fourth, modes 1 through 4 map to the right row visibility, and other values change nothing. Last, with an empty cache and query type 2, the transfer bank list request is the one sent.